The margin wallet remote data source, along with many use cases, API services and caches across modules, cannot be obtained through the dependency injection graph. Consumers therefore have to build them by hand. These classes should be injectable so Hilt/Dagger can provide them wherever they are needed.

Right now MarginWalletRemoteDataSourceImpl is a plain Kotlin class. Its constructor takes a MarginWalletApiServiceImpl and a NetworkConnectionUtil. Nothing tells the DI framework how to build it, so any class that wants it has to construct it manually or rely on a provider method, if one exists. The same gap runs through the codebase: use cases, Ktor-based API services, OTCLocalCacheImpl, and even TicketSocketServiceImpl, which is already marked @ViewModelScoped but has no injectable constructor.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing @Provides methods in modules because each class's constructor already lists exactly what it needs, so the graph can resolve it directly. For the empty use cases, a bare @Inject constructor() is enough.

This class's dependencies must be bindable too. MarginWalletApiServiceImpl is probably being annotated the same way, but I still need to check that. I also need to check that no existing module provider now duplicates the binding. A compile of the DI graph would confirm the result, and a test resolving the class from a Hilt component would confirm it as well.